The helper that releases bitmaps held by a view tree is a recycleViews method on AnimationUtils2, a class whose name suggests animation rather than image memory. Callers should reach this recycling from the image-loading worker so the purpose is clear where it is used.

Today the delete paths call AnimationUtils2.recycleViews on a view before detaching it or dropping its list entry. That includes the remove click in PostArticleImageUploader, the delete-confirm callbacks, the container cleanup in ImageSelector, SubjectPostActivity.finish and MainGridViewController.clear. Recycling is about image memory, so putting it under an animation utility is misleading. I want every caller to use ImageWorker.recycleViews, which sits in the same image package. I am not adding a forwarding method to AnimationUtils2, because that would leave two names for one operation.

The behaviour must stay the same: recycle first, then remove by the stored position and notify the adapter. I only change the imports and the call sites. I still need to check that ImageWorker really exposes a static recycleViews(View) that behaves the same, and search the project for any remaining AnimationUtils2.recycleViews references so nothing is left calling the old name. A test should confirm that removing an image still releases its bitmaps and shrinks both imageList and postShows.